The live SpO2 monitor screen is hard to maintain because the code that parses continuous oximeter frames uses misleading or meaningless local names. The feature-flag bits are called "finger", the status word is called a PI string, the parsed values carry unclear suffixes, and the device store is named as if it held settings. Anyone checking the byte offsets or the status bits has to work out what each variable really holds. I want this parsing and its small helpers to read clearly. Every value, message, log line and saved record must stay exactly as it is now.

Today the continuous-data handler turns byte 0 into binary and reverses it into a char array named `finger`. It drops the frame unless bits 2 and 3 are both set, and it clears the fast, slow and PI support flags from bits 0, 1 and 4. None of that concerns a finger. The SpO2 and PR values come from a signed 12-bit mantissa and a signed 4-bit exponent. The code stores these as `oxData`, `oxIndex`, `oxIndex2` and `oxYshu`, and `prData` and its siblings do the same for PR. "Index" means exponent here, and `Yshu` is unclear. The three-byte word taken after the flag word goes into `piString`, but it holds the status bits: bit 2 for an irregular signal, bit 5 for weak perfusion, bit 11 for finger off. Its bit array is just `data`. The PI bytes are `PIIndex` and `PIData`, and they are really the high byte (exponent nibble plus the top of the mantissa) and the low byte.

The problem is naming only. I can find no logic fault, so the fix is a consistent rename. For each quantity I use mantissa, exponent, scale and value. The PI source bytes become `piHighByte` and `piLowByte`, and the status word becomes `statusHex` with bits in `statusBits`. `finger` becomes `featureBits`, and the reversed strings become `reversed`, `reversed1` and `reversed2`. `PI` becomes lower-case `pi`. The tab selector `ty` becomes `tab`. The private `settingsStore` field holds a `DeviceDao`, so it becomes `deviceDao`. I leave `sb1`, `sb2` and `flags` alone because they already read well enough.

I could pull the three mantissa/exponent decodes into one helper, since SpO2, PR and PI share the same layout. That would change structure, though, and this pass should stay a rename that a reviewer can check line by line against the old behaviour. I also drop the `(double)` casts on the mantissa products. An int multiplied by a double already widens, so the result is the same. The truncating `(int)` casts for ox and pr stay, which keeps 0x62/0xF0 giving 9.

The edge cases are the ones the current code already has, and they must come through unchanged. The PI placeholders still start as `bytes[0]` and are overwritten only when `piSupported` is set. PI stays 0 when PI is unsupported, and it is saved that way. The three offset branches keep their substring ranges and byte indices. The bit-11 finger-off count and the 60..100 / 40..250 validity window keep their current form. So does the `|%s,%s,%s,%s` save format, which now takes `pi`.

The companion save task reads fields that I am not renaming, such as `saveBuffer`, `saveFileName` and `saveStartTime`, so it needs no change for the rename. I am tidying it at the same time by inlining its throwaway temporaries and dropping the `Long.valueOf` boxing. I should check that `DateUtils.formatMillis` takes a primitive long cleanly. Its comment says the log and update times read the clock separately, and the inlined calls still do that. `settingsStore` is private, so its uses are probably all in this fragment, but a project-wide search will confirm it.

A test should feed fixed frames through the handler for each combination of fast and slow support, with PI on and off. It should assert the decoded ox, pr and pi, the arg1 of message code 6, the finger-off count, and the exact text appended to `saveBuffer`. It should also cover a frame with bit 2 or bit 3 of byte 0 clear, which must be rejected before anything is sent.